When a user enters a maximum checkout duration with spaces around the number, such as " 2 ", the page's validator accepts it, but submitting the add-to-vault form then fails. Whatever the form validates as a whole number should also be accepted on submit.

Right now the submit listener takes the text from checkoutDuration.getCurrentValue(), casts it to String, and passes it straight to Integer.valueOf before handing the result to getCheckoutDuration along with the selected time unit. Integer.valueOf rejects surrounding whitespace, so a padded value throws NumberFormatException. The comment above it says only that the text must parse as an integer. If that validator lets padded whole numbers through, which is probably the case but still needs a look, the validator and the listener disagree and the user gets a failure with no useful message.

The smallest fix is to trim the string before parsing. That makes the listener read the value the way the validator judged it. I don't want to add a separate parse-and-recover path here, because bad input is the validator's job. A null current value would still fail, as it does today. Internal spaces still fail too, which matches "a whole number". I'll update the comment to explain why the trim is there. A test should check that " 2 " in days gives 48 hours, and that an unpadded "1" in weeks still gives 168.